The point and cash history screen has several paging bugs. If a page request for point save or point use history fails on the network, that list never loads more rows until a later request succeeds. Loading cash save history blocks point save scrolling and overwrites the point save total, so one list can stop early or over-fetch. Recycled point save rows can show a stale "Mission" or "Achieve" label. Rows are added to the lists off the UI thread, which risks adapter inconsistency crashes. Each list should page on its own, recover from failures and show correct labels.

The four fetch methods, pointMenuItemTask, the point use task, cashMenuItemTask and the cash use task, all work the same way. Each sets a lock flag, posts a form request and parses the JSON inside the HTTP callback. Each appends parsed rows straight into its backing ArrayList from that callback, then posts a runnable to the UI thread that calls notifyDataSetChanged and clears the lock. The onFailure handlers for point save and point use only print the stack trace.

That gives several separate faults. First, a network failure leaves mLockListView or mLockUseListView set to true for good, so scrolling never asks for another page. Second, cashMenuItemTask reuses mLockListView and writes totalSaveCnt, both of which belong to the point save list. A cash save load therefore holds off point save paging, and the last cash response changes the limit that point save scrolling compares against. Third, the lists are changed on a background thread while the adapter may be reading them on the UI thread. A ListView notices this kind of change and can throw. Fourth, the point save adapter sets point_add only for "Mission" and "Achieve". Because rows are recycled, other save codes keep whatever label the recycled view last showed.

For the threading fault, I keep the parsing in the callback but collect each page into a local final list. Then I do the addAll inside the existing UI runnable, just before notifyDataSetChanged, so the data and the notification change together on one thread. I apply this to all four tasks, cash use included, for consistency. For the shared state, I give cash save its own lock and its own total field rather than trying to order the requests around each other. The comments that describe the shared fields have to be reworded to match. For the label, an else branch that sets empty text is the simplest fix. A visibility toggle would also work, but clearing the text matches the existing layout with the least change.

For the failure path, clearing the lock on its own is not enough. The row window has probably already moved forward by 10 before the call, since the new rollback subtracts 10. If it is not rolled back, the next scroll would skip a page. So in onFailure I post to the UI thread, step startrow and endrow (or starUsetrow and endUserow) back by 10 only when the start row is above 1, and release the lock. The guard keeps a failed first page from pushing the window below row 1. I still need to confirm that the scroll handlers really advance by exactly 10 before calling. A failed "Success" check or a JSON error still leaves the lock set, and the pointMenuItemTask comment should say exactly that.

Something else that needs a look is the cash save scroll handling. It has to read mLockCashListView and totalCashSaveCnt instead of the point save fields, or the separation will not take effect. I also need to check that nothing else reads totalSaveCnt expecting a cash value.

Tests should cover several points. A simulated IOException during paging should leave the list scrollable and refetch the same page. A failure on the first page should not move the row window. Loading cash save pages should not block point save paging or change its total. A recycled point save row whose code is neither "Mission" nor "Achieve" should show an empty label. Backing lists should only change on the main thread, with no adapter consistency exception while scrolling fast.